The app reads its dialog strings through several differently named helper classes spread across packages: ResourceHelper in a helper package and in a util package, ResourceUtil in a resource package, and ResourceUtils. Some screens also set their header with setTitleText. These inconsistent names make the codebase confusing and fragile to build. There should be one shared way to read string resources, and titles should be set consistently across the activities.

AppSettingActivity builds its logout confirmation dialog. It gets the title, message and button labels from ResourceHelper.getString, imported from cn.zenteria.mobile.comm.helper, and it sets its header with setTitleText("设置"). The same kind of dialog code appears in other files, but each one imports a differently named or differently packaged helper. That scattering is the problem. I am settling on a single ResourceUtil in cn.zenteria.mobile.comm.util. Its getString(Context, int) just delegates to context.getString. I am not keeping aliases or wrappers for the old names, because one canonical class is the whole point. In this file, each getString call keeps the same numeric resource id and argument, so the strings the dialog shows should not change.

The header call moves from setTitleText to setTitle. setTitle on an Activity may resolve to Android's own method rather than BaseActivityItem's title bar, so I still need to check how BaseActivityItem handles it. The other activities and adapters need the same import and call switch. A test should check that the logout dialog still shows the same title, message and button texts, and that the settings screen header reads "设置".